The box-task label text "点我得金币" is written as a literal in BoxTaskViewModel in two places, and MainActivity compares against its own copy to pick a smaller font. If any one copy is edited, the label shows at the wrong size. The text should have a single shared definition.

Today BoxTaskViewModel sets boxUpdateTimeData to the literal "点我得金币" in two places: when coolingTime is zero or negative, and in the countdown's onFinish. MainActivity observes that LiveData and checks the same literal with a plain equality test to switch tv_box_tip from 14 to 12. Nothing ties the three copies together, so a typo or wording change in one silently breaks the font choice. I'll put the text in one top-level constant, Box_Task_Get_Tip, in the viewmodel package. It is top-level rather than in a companion object so MainActivity can import it directly, and both viewmodel assignments and the activity comparison will use it.

Moving it into a string resource is another option, but the viewmodel has no Context here, and the comparison needs the same value on both sides. The shown behaviour doesn't change. It's probably worth a quick search for any other place that still uses the literal. A test should check that both the zero-cooling path and onFinish emit exactly Box_Task_Get_Tip.